The argument-key type is imported from several different packages across the app, with names like app.arguments, arguments and argument, so code does not share one key definition. StopMonitoringActivity should use the single shared key type and follow the fragment's current key naming, so stop-monitoring launches keep passing the stop id.

StopMonitoringActivity imports ArgumentKey from app.arguments. It reads the stop id from its intent using STOP_ID_KEY, then puts it into a fresh Bundle under StopMonitoringFragment.STOP_ID_KEY.key before instantiating the fragment reflectively. Other files are being moved to the single args.ArgumentKey, so this import has to move with them. StopMonitoringFragment's companion key appears to be exposed as stopIdKey rather than STOP_ID_KEY, so the reference has to follow that name or the activity will not compile.

The shared support Fragment is gaining a Builder that adds ArgumentPair entries. I could switch this activity to use it. For now I keep the manual Bundle and newInstance path, and only fix the import and the key reference, so behaviour stays the same. The activity's own STOP_ID_KEY needs a look to confirm it is an args.ArgumentKey. A test should check that an intent carrying a stop id produces a fragment whose arguments hold that id under the fragment's key.